Security constraints and security-role references that a web application's descriptor adds at runtime go through the older JACC initialization path. That path is separate from the server's own JACC deployment, which the application commits together with the role mappings of its web roles. As a result, web constraints and role refs can be missing from, or disagree with, the policy that is actually in force. They should land in the same policy configuration the server commits for that context id, with roles mapped once at commit time. A failure to add a constraint should still be logged without aborting the descriptor change.

Right now `JACCPropertyChangeListener` gets each new `securityConstraints` value and passes it to `initializer.addSecurityConstraint`. It also passes role references to `initializer.addWebSecurityRoleRef`. On every `securityRoles` event with a non-null new value it calls `initializer.addMapping(role, true)`. So web constraints, role refs and role mappings all go into the `JACCInitialization` state. The server's JACC contracts deploy and commit elsewhere. Two views of the same `configId` can drift apart. Mapping roles one by one as events arrive also fights with the server committing the role mappings of the web roles itself.

I am sending constraints and role refs to the server's JACC deployment for the context, as `new JaccWrapper(configId)`, at both call sites. I am also dropping the `securityRoles` branch entirely, because `Application` applies the mappings at commit. The alternative is to keep `initializer` and point it at the server's factory. But that still leaves the listener doing its own role mapping, so it doesn't remove the double path. `addWebSecurityConstraint` throws the checked `PolicyContextException`, so the constraint catch widens to `RuntimeException | PolicyContextException`, still logged and swallowed. The role-ref call keeps catching only `RuntimeException`. I still need to check that it declares nothing checked. The Javadoc and class comment need updating, since role-mapping errors no longer propagate from here. Events with a null new value stay ignored.

Edge cases: a wrapper is built per event, so I should confirm this is cheap. It must also reach the still-open configuration for `configId` and not one already committed. Anything that still relies on `initializer` receiving these calls needs a look. A test should deploy a web app with a security constraint and a role ref. It should then check that unauthenticated access is refused, that `isUserInRole` via the ref works with the mapped role, and that this survives a restart.